The car sale listing misbehaves when the user changes what they are looking at. After scrolling through several pages, picking a different sort order, a different car series, or a different city reloads the list starting from whatever page was last reached instead of from the first page. Choosing a new series also keeps the previously chosen specific car. Separately, the engine/series groups keep growing each time they are loaded, showing stale and duplicated entries. Changing a filter or sort should show a fresh list from page 1 with only current groups.

Right now the sort list's item click handler, when a different position is picked, updates the label, hides the list, sets needRefresh and calls loadCarSales, but never touches page. The comment there even says so. The same pattern is in onActivityResult: the series-picker branch sets serialId, brandId and the car name text, and the city branch (requestCode 98) sets cityCode and cityName, both then reload without resetting page. So a user who paged forward gets a new query started mid-way. The series branch also leaves carId from the earlier selection, which probably narrows the new series' results to a car that no longer belongs to it.

The fix is to set page back to 1 in each of those three reload paths, and to null out carId when a new series is chosen. I keep the reset at the call sites rather than moving it into loadCarSales, because loadCarSales is presumably also used for loading more pages, where page must advance. The other onActivityResult branches, such as requestCode 100, still need a look to see whether they should reset too.

parseEngineSerials appends to engineSerials without clearing it, as its doc comment admits, so each response stacks on top of the last. Clearing at the start of the try block makes each response replace the groups; a parse error mid-loop still leaves the groups read so far, now only from this response. A test should check that after paging then changing sort, series or city the request uses page 1, that carId is null after a new series, and that parsing twice does not duplicate groups.